The notifications screen asks the dependency container for the user session, but what it actually needs there is the notification analytics object. So the screen is wired to the wrong dependency, and notification events cannot be reported from it. The screen's default wiring, its parameter and its restart path should all carry the notification analytics instead. Separately, opening the notifications screen while the side menu is collapsed should put focus inside the screen, as other home screens do. Without that, remote-control users have to navigate into the list by hand.

Today `NotificationsScreen` takes a `UserSession` parameter. When no value is passed, it resolves one inside a remembered block keyed on the scope: it calls `C8.m_2.f(UserSession.class, scope, null, owner.a, impl)` and casts the result into `resultSession`. The branch above it draws the scaffold through `ScaffoldContentKt.ScaffoldContent(scaffoldState, null, impl, dirty2 >> 3 & 0xe)` and then the icon label. That scaffold does nothing about focus.

The dependency fix is a type swap, not a new lookup path. I keep the same remembered-resolution shape and the same keys, `impl.H(null) | impl.H(scope)`. I only change the requested class and the cast to `analytics.NotificationAnalytics`, and replace the `app.session.UserSession` import. I leave the parameter and local names (`userSession`, `resultSession`) as they are. That keeps the signature positions and the changed-flag bit layout untouched, so the `dirty2` masks stay valid. The restart holder `NotificationsScreenContent` stores the field and forwards it back into `NotificationsScreen`, so its field, constructor and local variable must take the same type. Otherwise the restart call no longer compiles. Any other caller that passes a `UserSession` explicitly still needs a look.

For focus, I switch the call to the scaffold variant `FocusableScaffold` and keep the same arguments and the same `0xe` slot shift for `scaffoldState`. As I understand the focus lambda, it runs on first global positioning. It acts only when `scaffoldState.menuState` is `Collapsed`, and for this screen's kind it requests focus on the notification list's requester. That is probably better than adding a hand-rolled positioning callback in this screen, because the apps grid already goes through the same mechanism. The edge case is an expanded menu. There the focus must stay in the menu, which the collapsed check handles.

Tests should cover three things. First, with no analytics argument, the screen resolves a `NotificationAnalytics` from the container and reuses it across recompositions while the scope is unchanged. Second, a restart passes the same instance back. Third, focus lands in the notification list on first layout only when the menu is collapsed, and stays put when it is expanded.